The cached app labels are not refreshed when the user switches between regional variants of one language, for example from English (United States) to English (United Kingdom). The label cache should be invalidated on any locale change, including region changes, so that labels never appear in the previous locale's wording.

Today `invalidateOnLanguageChange` reads the current `Locale` from the application context's resource configuration. It compares `locale.getDisplayLanguage()` with the value stored in the "language_type_of_preference" SharedPreferences. That string only names the language, such as "English", so en_US and en_GB give the same value. The check never fires for a region change, and labels loaded under the old region stay cached. Using `getDisplayName()` fixes this, because it includes the country, as in "English (United States)". I'm keeping the display-name comparison rather than moving to a locale tag so the stored-preference flow stays the same. The cost is that the stored string also changes when the display locale changes.

The old stored values are bare language names, so the first run after the update will mismatch once and clear the cache. That is harmless. The comment also needs updating: it should say that both the stored and the in-memory labels are cleared, which I should confirm against the body. A test should switch en_US to en_GB and expect invalidation, then keep the same locale and expect none.